In the head-swap sticker editor, copies of a sticker that belong to the same head change are not handled as one group. Selecting a sticker, scaling or rotating it, resetting it, or aligning it should act on all copies of that change across the timeline. The sticker list that opens on selection should also be keyed to that change. At present the grouping follows the animation item instead, so gestures can reach the wrong set of stickers.

Right now ChangeHeadStickerManager groups stickers by stickerAnimItem.animItemId. It uses that id in several places. onStickerSelected passes it to onShowStickerList. The scale-and-rotate handler gives it to StickerUtil.filterByAnimId, so that one gesture updates every copy. The two later filtering paths use it too, one before resetSticker and one in the alignment callback. MultipleRectLayout passes the same id to updateDrawRect when it builds each draw rect. The grouping that matters for a head swap is the change the sticker belongs to, and stickerAnimItem carries that as changeId. Two different changes can probably share an anim item, and then keying on animItemId merges them.

I'll switch every one of these spots to changeId, both in the manager and in MultipleRectLayout. The rect ids and the filter keys then have to agree, because a mix of the two ids would make filterByAnimId come back null and log "未找到同类型贴纸". I'm not renaming filterByAnimId. It only compares the key it is given, though I still need to check that it compares the same field that I now pass in. onStickerSelected still force-unwraps stickerAnimItem, so a sticker without one still throws. A test should cover two stickers with the same animItemId and different changeIds, and show that scaling one leaves the other alone.